The shared menu helper treats its two display modes unevenly. Rows shown as a popup on a view ignore the per-row text sizing hook, so these menus don't match the list-dialog menus on screens that size their rows. Row text and the title are reduced to plain strings, so any styling a caller passes is lost. I want both modes to show the same rows, sized the same way, with the caller's text kept as given. A menu should be a titled list dialog unless a screen asks for a drop-down anchored to a view.

Right now ArbMenu stores each row as a plain String (texts), calling toString on whatever CharSequence addRow receives, with null becoming an empty string. The title field menu is also a String. execute clears the lists, calls startMenu, and then picks a display. It uses the list dialog when isListMenu is set or the view is null, and otherwise a PopupMenu whose items carry the row ids directly. Everything runs inside a try/catch that hands any exception to ArbGlobal.addError with "Std050". isListMenu defaults to false, so a caller that passes a view gets the popup unless it opts out.

The core problem is the popup branch. A PopupMenu builds its own item views, so setSizeTextView never runs for those rows. Only the dialog path wraps the ArrayAdapter to call the sizing hook. A screen that enlarges its menu text therefore gets inconsistent menus depending on the mode. Separately, converting to String drops spans from styled row text, and the String title cannot carry them either.

My plan is to build one ArrayAdapter<CharSequence> over the rows, with getView calling setSizeTextView on each row's TextView, and use it for both modes. In dialog mode it goes to AlertDialog.Builder.setAdapter, and clicks map position to ids.get(which). In drop-down mode I use a ListPopupWindow anchored to the view, with the same adapter, modal, and a fixed content width of 250 dp scaled by display density. Its item listener dismisses the popup and then calls clickMenu(ids.get(position)). I could keep PopupMenu and loop over its items to restyle them, but PopupMenu doesn't expose the row TextViews. A ListPopupWindow with the shared adapter is the direct way to get identical rows. Because the popup no longer holds ids itself, both modes go through the parallel ids list, so the row order must stay the same as in rows.

I'll switch menu and the row list to CharSequence, so addRow stores the text as given. I'll also flip isListMenu to default true, since the titled dialog is probably what most callers want and the drop-down becomes the opt-in. That means I need to check each subclass that relies on the old popup default and set isListMenu false where a drop-down is still wanted. I'll write the listeners as anonymous classes rather than lambdas and drop the wrapping try/catch. The dialog title is now always set from menu, rather than only when it is non-empty.

For edge cases: execute clears ids and rows before startMenu, so calling execute again on the same object must not duplicate rows. The sizing hook now receives a TextView cast from the adapter's view, which holds for simple_list_item_1. Subclasses that override setSizeTextView keep the same signature; only the parameter name changes. Callers of addRow, clickMenu and execute need no changes, but those that read or assign menu as a String need a look now that it is a CharSequence.

A test should pin down the following. With the default settings, execute shows a dialog whose rows appear in addRow order, and tapping row i calls clickMenu with the i-th id. With isListMenu false and an anchor view, tapping a row dismisses the popup and calls clickMenu with the matching id. setSizeTextView is called for rows in both modes. A second execute shows only the rows added by the latest startMenu. A styled CharSequence passed to addRow reaches the row view with its spans intact.